In the three-month purchase report, deleting or updating data triggers the presenter's data refresh directly from the background work, before the result reaches the handler. This can touch the UI off the main thread or refresh twice. The refresh should come once, from the handler's result path.

Both operations in RptThreeMonthPurchaseAmargarModel do their database work, build a Message, and set arg1 to 1 on success or -1 on failure. The handler then reports the outcome, and according to the comment it reports failedUpdate when arg1 is not 1. Inside the success branch, though, the code also calls mPresenter.onUpdateData() itself. That code builds the message in the worker, so the call probably runs off the main thread. It also fires before the handler has processed the result, so the view may refresh out of order or twice.

I am dropping the direct calls in both success branches and leaving arg1 as the only signal. I still need to check that the handler's success case calls onUpdateData, or something the view reacts to in the same way. If it does not, I have to add the refresh there so the list still updates. A test should confirm that a successful delete or update refreshes the view exactly once on the main thread. It should also confirm that a failure, where any of the flags is false, only reports failedUpdate and does not refresh.